The per-app traffic fragment and its sibling fragments call their base class and analytics library through short, unclear names: a two-argument view-creation method, `cZ()` for the host activity, and `com.a.a.k.U`/`V` for page tracking. This makes the lifecycle hard to read, and the view-creation override probably no longer matches the standard Fragment API. The fragments should use the standard Fragment lifecycle and accessors, and the analytics library's clearly named page-start and page-end calls. Traffic listing and page tracking should behave exactly as they do now.

Today `AppTrafficFragment2` builds its view in an overridden `a(LayoutInflater, ViewGroup)`. It loads the app list with `AppTrafficList.getAppTraffic(cZ(), i, 1)` and builds `AppTrafficAdapter` from `cZ()`. It reports the page with `k.U` and `k.V` in `onResume` and `onPause`. What these names mean is unclear. Against the support library's Fragment, the three-argument `onCreateView` taking a `Bundle` is probably the method the framework actually calls. So I rename the override to that signature and switch every `cZ()` to `getActivity()`. I swap the `k` import and calls for `AnalyticsAgent.onPageStart` and `AnalyticsAgent.onPageEnd`.

The same rename has to happen in `AppTrafficFragment` and `AutoStartFragment` as well, or the project will not build consistently. I am not adding wrappers or aliases around the old names, because that would keep the unclear API alive. The tag string "AppListFragment" stays as it is. `onResume` and `onPause` must keep using the identical string so that each page start is closed by a page end.

For edge cases, `getActivity()` can return null when the fragment is detached. Inside `onCreateView` the fragment is attached, so no guard is needed there. `AppTrafficFragment.reloadAppList` keeps its null check, now against `getActivity()`. A new `AppListFragment` class is also appearing. Whether its analytics tag collides with the "AppListFragment" tag used here still needs a look. A test should check three things: the framework inflates the list through `onCreateView`, the adapter is built with the host activity, and resume and pause produce a matching start and end for "AppListFragment".